The recents model used by the group-forward screen now exposes its numbers, name and linked contact through getter methods rather than properties, so the forward list no longer builds. The forward list should compile again and fill in each entry's address, name and lookup key exactly as before.

Today the loop over recents reads `recent.numbers`, `recent.name` and `recent.contact` as properties. It prefers the recent's own number and name when they are non-empty and otherwise falls back to the linked contact's first number and `nameText`. With accessor functions, a non-empty check on one call does not smart-cast the next call, so assigning into the non-null `gData.address` and `gData.name` needs an explicit `!!`. That is safe only if the getters are plain field reads that return the same value twice. I could copy each into a local val to get a smart cast, but I am keeping the shape of the existing branches. The contact fallback and the lookup key just switch to `getContact()`.

The lookup key keeps its current quirk: with no linked contact it becomes the text "null", which the comment already notes. A test should cover a recent with numbers and a name, one relying only on its contact, and one with neither, checking address, name and lookupKey for each.